In the Data Source Names browse dialog, ticking the regular-expression option should filter the list by data source name, matching the whole name without regard to case. Today this behaviour is not pinned down, so a pattern like "o.*" may not reliably leave only the names starting with O.

BrowseDSNDialog takes a filter string in create, and its window has a check box that switches the filter into regular-expression mode. I need to check what the filter actually compares the pattern against once that mode is on. If it tests a different column, searches anywhere inside the name instead of matching the whole of it, or respects case, then "o.*" gives the wrong rows. DemoDSN contains an "o" but does not start with one, so it tells a whole-name match apart from a substring search. The pattern is lower case while OldDSN and OraDSN start with a capital O, so the match also has to ignore case.

The test opens the dialog on its own thread with "o.*" as the starting filter and waits for the "Data Source Names" window. It clicks the check box on the EDT and then asserts that the name column holds exactly OldDSN and OraDSN, in that order. Other tests in this area are being extended along with it, and they probably share the same fixture data sources.